When the home page's package list fails to load, because the server can't be reached or the reply can't be read, the loading dialog stays on screen and nothing tells the user what happened. Today only a successful reply or a server-side error code ever reaches the UI. A failed request should close the loading dialog and show a short "网络请求失败" message, so users aren't stuck behind a spinner.

In HomePageMainFragment, initData starts a worker thread that makes the request and posts to the fragment's Handler. Errcode "0" sends message 1 and any other errcode sends message 2. When the result is null, meaning the reply didn't parse, nothing is sent. When an exception is thrown, it is only printed. In both cases the handler never runs, so the dialog held in buildBean is never dismissed. I also need to check whether messages 1 and 2 close it anywhere else. Rather than closing it in each branch, I'll call DialogUtils.dismiss(buildBean) once at the top of handleMessage, after the getActivity() null check. That way every outcome closes the dialog, and any future message code does too. I'll add a message 3 for both failure paths, the unparsable reply and the caught exception, and have it toast "网络请求失败". I'll also update the comments on the handler and on initData so they describe all three codes.

The test should trigger a real connection failure instead of mocking one. I can open a ServerSocket on port 0, take its port, close it, and point PathUrl.BackstageIp at that port on 127.0.0.1 while MainActivity is set up. Then I wait for the started work and restore the old address in a finally block. The test should check that the latest toast reads "网络请求失败" and, using reflection on buildBean's "dialog" field, that the dialog is no longer showing.